The player bottom sheet's touch filtering and exception handling sit in overrides named `k` and `v`. These names are unclear and do not match the public touch methods of the base behavior. The filtering should hook into `onInterceptTouchEvent` and `onTouchEvent` under their real names, so the overrides read clearly and stay tied to the actual touch callbacks.

`PlayerBottomSheetBehavior` overrides two methods, `k` and `v`. Each takes a `CoordinatorLayout`, the child and a `MotionEvent`. Each runs `shouldPassTouch` and only then calls the super method, and both bodies are wrapped in try/catch. These are clearly the intercept and touch handlers, but the opaque names hide that. The doc comment even says "Same touch filtering and exception handling as k". Names like these are fragile: they only match the base class by accident, so they can stop matching any base method and fail to compile.

I am renaming both overrides and their super calls to `onInterceptTouchEvent` and `onTouchEvent`, and fixing the comment. I am not adding new wrapper methods or keeping aliases, because the logic itself is already right. The signature types stay exactly as they are. Other files probably change along with this, and any callers or references to the old names still need a look. A test should check two things: a touch that `shouldPassTouch` rejects returns false without reaching the base behavior, and an exception thrown inside the base handling is still caught.